Many UI tests press buttons, tiles and dialog controls by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken for users. Every test press should go through one path that acts like a user's tap and fails clearly when the control cannot be tapped.

Right now tests such as the language-selection one call activity.findViewById(R.id.next).performClick() and R.id.imageEng the same way. The same habit shows up for dashboard tiles, filter sheets, the date picker's positive button, confirm dialogs and rows inside a RecyclerView. performClick() runs the listener no matter what state the view is in. A save button that stays disabled, or a tile that is gone, still "works" in the test. The shared AppFlow helper already offers tap(form, id), which GPReceiptsTest uses. There is no form that takes a View directly, and that is why these call sites fall back to raw performClick().

I plan to add a View overload of AppFlow.tap. It should check that the view is non-null, shown, enabled and clickable, fail with a readable message when any check fails, and only then click. I want it to be the single entry point rather than putting asserts before each call, so the rule lives in one place. Then I switch every performClick() in the tests over to it, including the ones in helpers like HomeTab and the private tile/filter methods, and add the AppFlow import where a test lacks it. Edge cases need care. Views inside dialogs (BottomSheetDialog, DatePickerDialog, the delete confirm) belong to another window, so "shown" should be judged on that window being attached. RecyclerView item views need to be laid out first. The existing tests, such as the English-save-then-restart flow and the default-Hindi path to SplashActivityNew, should keep passing. A small check that tapping a disabled or hidden view fails would pin the new behaviour down.